The extension holder for the deprecated LegacyMessage on ChapterItem refers to protobuf-lite types through names like bbxs, bbxu and bcah, whose meaning is unclear. It should use the standard protobuf-lite API names, so readers and tooling can tell what the field is. The extension must register exactly as before.

LegacyMessageExtensions has a static EXTENSION field of type bbxs. Its static block builds it with bbxu.newSingularGeneratedExtension. It passes ChapterItem's default instance, LegacyMessage's default instance twice (as the default value and the message prototype), a null enum map, field number 425446332, bcah.MESSAGE, and LegacyMessage.class. Those names are unclear, but the call shape is the lite runtime's singular-extension factory. So I'll type the field as GeneratedMessageLite.GeneratedExtension, call GeneratedMessageLite.newSingularGeneratedExtension, pass WireFormat.FieldType.MESSAGE, and add the three imports. I could add a local alias instead, but that keeps the opaque names alive.

The arguments, the field number and the default instance stay exactly as they are, because changing the number would stop stored data being read. Sibling holders such as EventWrapperExtensions, ComplexRecordExtensions and LaneExtensions need the same treatment. Callers that read EXTENSION probably expect bbxs and still need a look. A test should check that getNumber() returns 425446332 and that an unset extension returns LegacyMessage's default instance.